On the guest apps control screen, tapping several app rows quickly should allow every one of them. Today a quick second tap can be lost, so an app the owner just allowed for guests may not stay allowed after the screen is reopened.

The existing test taps only the third-party row (Zeta), waits until it is allowed, and after reopening expects Zeta listed first and allowed. It never checks what happens when two rows are toggled before the first change is saved. My guess is that each click starts its own save that reads the allowed set, changes one entry and writes the whole set back. Two overlapping saves would then each write their own copy, and the later write drops the earlier change. I still need to confirm that in the click handler and the store. I would rather have each toggle change only its own package, or have the writes run in order, than add a delay or block extra clicks. The user should be able to tap freely.

The test should tap row 2 (Zeta) and then row 0 (Alpha, the system app) back to back. It should wait until both packages are allowed and then reopen the screen. With both allowed, the reload should list Alpha, then Zeta, then SharePhone, and the entry at index 1 should be allowed. So the expected order and index in the test change.